The value that screens receive to describe the window's size is called `ThreadUiState`, which misleads readers into thinking it holds thread or UI state. Rename it to `WindowSize` everywhere it is used, including the auth screen test, so the code reads honestly.

Screens such as AuthScreen, ProfileLayout and CatalogScreen take a first argument of type common.ThreadUiState. In the auth test it is built as `new common.ThreadUiState(400)`, and in the fragments it comes from an oddly named helper, com.google.gson.internal.d_2.e(composer). The value is window sizing, so both the type name and the helper's location obscure its purpose. Renaming the type is simpler than adding a second type and converting between them. I also move creation behind common.WindowSizes.rememberWindowSize so that callers read clearly.

The test only needs its constructor call changed to `new common.WindowSize(400)`. I am assuming the single-int constructor stays as it is, which I should confirm in the type's definition. The other callers need the same update: AuthScreenWrapper's field and constructor, AuthFormsKt, ProfileScreen and CatalogScreenContent. The test should still show that rendering AuthScreen with a 400 size, plus loading and error state, recomposes and forwards login credentials to vm.login.